Two screens have dead ends. A course's chat room offers no way into the other rooms listed for that course, so users cannot reach them. On a course page, the teacher's courses count is plain text, though users expect it to open the teacher's full course list, where they can search by name. Both should be reachable with a tap, and tests should pin that down.

Right now, the test for the chat screen ends by building a ClickHandler of kind 8 by hand and calling onClick on the messages view. That shows the handler opens a room, but nothing on the screen leads there. FolderCourseChatActivity only lists messages under its search box. I mean to read chatRooms/<id> from the realtime database and show each room as a button above the messages, built with AppUtils.button and wired to ClickHandler kind 8. Reusing that existing handler keeps the click behaviour the same as before. The hand-made click leaves the old test. A new test, chatRoomsOpenTheirRoom, seeds chatRooms/1 with a room titled "Doubts room" and id "10". It taps the button by its title through Nav.click and checks that the started activity is FolderCourseChatActivity with id 10.

For the teacher tab, TeacherCoursesFragment's coursesText gets a click listener. It starts UpTeacherDetailsActivity with the fragment's teacherId. The test waits until the count text ends with "courses", taps it, and waits for the teacher's list to hold more than one row. It then types "bank" into the first child of the list's parent and taps the second child. That layout is probably a search box and a button, which still needs a look. The test expects exactly one row, "Bank PO Prelims ₹499". That pins down both the navigation and the search matching regardless of case.